The message-center adapter's view holder binding fills its three text views through an unclearly named `Utils.a` lookup. That lookup should be replaced with Butter Knife's required-view lookup, `findRequiredViewAsType`, as the other view-binding classes now use, so the binding reads clearly and stays consistent.

The binding constructor assigns `tvTitle`, `tvTime` and `tvSubTitle` from `source` using `Utils.a`. Each call passes the view id, a "field '…'" description and `TextView.class`. The name `a` says nothing about what the call does. Other bindings across the project, such as the newbie task fragment and the fund detail and withdraw record holders, are moving to `Utils.findRequiredViewAsType` with the same arguments. This holder should match them.

I could drop Butter Knife here and call `source.findViewById` with a cast. That would lose the descriptive failure message when a required view is missing or has the wrong type. So I keep the same argument order and only switch the method name. I still need to check that the `Utils` this file imports is `butterknife.internal.Utils`, since some sibling files qualify it fully instead. The unbind logic should not change. A test should inflate the item layout and check that all three fields are bound. It should also check that a layout missing one id fails with that field's description, and that a second unbind still throws.